Kotlin callers of DateUtils read the current time in seconds and the minutes or hours left today through getter-style functions. These are value-like reads, so the helpers should be exposed as Kotlin properties instead. The result, units and rounding must stay exactly as they are now.

Today the DateUtils companion has three functions. getNow returns System.currentTimeMillis() / 1000, the seconds unit that isExpire compares. getMinutesLeftToday divides the gap between getEndOfDayMillis(0) and the current millis by 60000. getHoursLeftToday divides that minute count by 60. They take no arguments and behave like values, so I'm turning them into properties named now, minutesLeftToday and hoursLeftToday. I'm not keeping the functions alongside them. A @JvmStatic property called now compiles to a static getNow(), which would clash with the existing function's JVM signature, so the old functions have to go. The upside is that Java callers probably keep calling getNow() unchanged.

Each property needs a custom getter, not an initializer. Otherwise it would freeze the time when the class first loads. The integer truncation stays as it is. That matters for StreakUtils, which checks hoursLeftToday <= 4 and minutesLeftToday <= 240, and for StreakViewModel, which checks <= 120. I also need to update every Kotlin call site: ReadingSyncManager, GameArcadeRepository, ReviewScheduler, PremiumUtils, KpRepository2, plus the KDoc in KpRepository2, and probably others. A test should check three things: now reads stay close to currentTimeMillis / 1000 and advance across reads; minutesLeftToday stays within a day's range; and hoursLeftToday equals minutesLeftToday / 60.